In the exercise picker, a recycled row for an unselected exercise can keep the rest duration of the row it showed before. Checking it then saves that stale rest instead of the 10 a fresh row starts with. Unselected rows should always show 10.

In `onBindViewHolder`, `tv_duration` is only written in the selected branch. That branch reads `getRestByExercise(id, workoutId)` and shows `restModel.duration`. The else branch only unchecks `checkExercise`. Because RecyclerView reuses holders, a holder that last showed a selected row with, say, 5 keeps that text when it is rebound to an unselected exercise. The checkbox click handler probably takes the rest value from `tv_duration`, so the stale number gets saved for the wrong exercise.

The simplest fix is to reset the text in the else branch to "10", the value a freshly inflated row shows (probably set in the layout). The alternative is to look up a stored rest for unselected rows, but those have no rest record yet, so that would be wrong. I'll also update the comment above the check.

The test should bind a holder at adapter position 0, rebind the same holder to position 1, click its checkbox, and assert that the rest stored for that exercise is "10".